When the statement screen is refreshed several times in quick succession, several loads run at once. Older responses can finish after newer ones and overwrite or duplicate the product list. Only the most recent refresh should populate the statement.

Today atualizaExtrato clears extratoProdutosAdapter, builds the URL from the current filters and fires off a fresh anonymous CarregaExtratoTask with execute(). Nothing keeps a handle to it. A second call, for example after changing a filter or the rate, starts another task while the first is still running. Whichever finishes last wins, and both may add rows to the adapter that was just cleared. That gives stale or doubled entries. I'll keep the running task in a field, cancel the previous one before starting the new one, and store and execute the new task.

I use cancel(false) rather than interrupting, so an HTTP read in progress isn't torn mid-stream. That only helps if CarregaExtratoTask respects cancellation. AsyncTask skips onPostExecute for a cancelled task, but any adapter updates made from onProgressUpdate or doInBackground still need a look and possibly an isCancelled() guard. A test should trigger two refreshes back to back and check that only the second result fills the list.